ZVT over a serial (RS-232) line fails at response handling. Serial transport hits a class-cast failure in a check meant only for TCP connections to a local terminal. Logon, purchase, cancel and diagnosis should work over serial just as they do over TCP/IP.

The response loop in TransportLayer decides whether to always send an ACK_APDU when the ECR and terminal share a host. Because && binds tighter than ||, the condition reads as (this instanceof TcpIPTransportLayer && host is "localhost") || (host is "127.0.0.1" && APDU matches 061E016C, 061E01 or 060F00). For a serial layer the instanceof test is false, so evaluation goes on to the right-hand side. That side casts this to TcpIPTransportLayer to read host, and a serial instance cannot be cast to it. The instanceof check is plainly meant to guard every host comparison.

So I wrap everything after the instanceof in one pair of parentheses. This way the cast is only reached for TCP layers, and the existing grouping of the two host checks is kept. I could split the test into a nested if, but one extra pair of parentheses is the smallest change that makes the guard cover both casts. A test should run ZVT over a socat pseudo-terminal bridged to the simulator. It should cover logon, purchase and cancel, a corrupted frame answered with NAK and resent, and a port that does not exist raising "Can't init connection".